Map-building code across the project hard-codes tile ids as bare numbers: 62 for trees, 1 for floor, 6 for stairs down, and so on. That makes it hard to read and easy to get wrong. Replace these magic numbers with named tile values so that intent is clear and ids stay consistent.

In TreesMapInput the tree generator reads the "tile" attribute through SetTileMapInput.getTile, and when no tile is given it falls back to the literal 62. The code only explains that number in a comment. SetTileMapInput's own name table already maps "TREE" to 62, so the two places can drift apart without anyone noticing. Map is the natural home for a named tree tile. OverlandMap already refers to SIDE_WALL and FENCE by name, so named tiles are an established pattern. I add a Map.TREE constant and use it here, which means a new import of org.newdawn.touchquest.data.map.Map.

The same sweep covers SetTileCommand's fallback to floor, OverlandMap's stairs, doors and walls, DetailsMapInput's flowers, the stairs checks in Model, and the string table in SetTileMapInput. Behaviour must not change, so Map.TREE has to equal 62. A test should check that a trees input with no tile attribute still yields that tile, and that the name "TREE" resolves to the same value.